The test sources use cryptic single-letter names and wildcard imports. Examples are a pack-id constant called P, a JSON helper parameter called s, a scheduler field s, and locals like o, b and e. Imports are also grouped inconsistently: java.util sits among third-party imports, and JUnit is mixed in with project imports. This makes the tests hard to read and review. I want the tests to use descriptive names and explicit imports in a consistent order. Test behaviour must not change, because this is purely a readability cleanup across the test suite.

In the legacy pack options test, the bundled pack id from LegacyPackOptions.BUNDLED_PACK is held in a static field named P. The json helper takes a parameter named s. Assertions come in through a wildcard static import of Assertions. The java.util imports for HashMap and Map sit between the Gson imports and the JUnit import. Nothing is functionally wrong with any of this, but a reader has to scroll up to learn what P means. The same pattern shows up in other test files, such as B and C in the settings rules test, s in the tick scheduler test, and o, b and e in the pack options test. So the cleanup should cover those files together and keep their naming consistent.

I'll rename P to BUNDLED_PACK, which matches the constant it mirrors, so the meaning is obvious at each use. That covers the upgrade helper, the migration test's values map and assertion, and the stored map in the marker value test. The parameter s becomes text. I'll replace the wildcard import with the assertions the file actually uses: assertDoesNotThrow, assertEquals, assertFalse and assertTrue. The other usages in the file still need a check, so that I don't leave out one that is used further down or import one that isn't. Imports get grouped as static imports first, then java.*, then third-party (Gson, JUnit), then project packages. The other test files get the same grouping.

I could keep the wildcard and only rename the fields. But explicit imports make unused or missing assertions visible, and they match the grouping the other test files are moving to. Renaming P to something shorter like PACK would lose the direct link to LegacyPackOptions.BUNDLED_PACK, so I'm reusing the exact name. The settings rules test also declares its own BUNDLED_PACK as a string literal. Using the same name there keeps the tests parallel, even though that one isn't derived from the production constant.

The main risk is a missed occurrence. If a reference to P or s survives, compilation fails, which at least makes the mistake loud rather than silent. Renaming a lambda parameter or loop variable is safe as long as it doesn't shadow anything. For example, the pack options test's b becomes idAndValue, and optionsById stays effectively final for the lambda that captures it. String keys inside JSON literals and maps, like "f", "m" and "s" in the marker test, are data and not identifiers, so they stay as they are.

No production code changes and no new tests are needed. The existing tests are the check. They should compile and pass with exactly the same assertions and inputs as before, which shows the refactor preserved behaviour.